When another process changes the database, `RootDomainObject.reload()` does not bring those changes into domain objects that are already in memory. A project renamed elsewhere keeps its old name, and a team deleted elsewhere still shows up in its project's and its members' team sets. A reload should update the objects in place, keeping the same instances, so that code holding references sees current state and not stale data.

The existing tests show that `reload()` already drops deleted projects and teams from lookups: after a delete, `project("Deleted")` and `readByOID(Team.class, ...)` return null. It is less clear what happens to objects that are still loaded. I suspect the reload only adds rows that are new to the cache, or rebuilds lookup indexes, and never copies column values into existing instances. It probably also leaves relation sets such as `getTeamSet()` alone, so a row deleted from outside survives as a dangling member. I still need to check how the persistence support maps rows to objects and whether it keeps an identity map keyed by `idInternal`.

I want to reuse the identity map and refresh each cached object's fields from its row, not replace it with a new instance. Replacing instances would break callers that hold references, such as the person returned by `account()` and the project it owns. Rows that have disappeared must be removed from every relation set that refers to them, on both sides: the project's teams and the person's teams. The test pins this down. It changes data over a separate JDBC connection built from `paws.db.url` and `paws.db.user`, renaming the project and deleting its team, then calls `reload()`. It then checks four things: `project("Renamed")` returns the same project instance, `account()` returns the same person instance, the project's team set is empty, and the person's team set no longer contains the team.